In the most-popular section, every time the view model rebinds, another item decoration is stacked onto the recycler view. Spacing and dividers grow with each rebind. Only the decoration for the current view model should be attached, so the list keeps its intended layout.

When the 0x82 dirty bits are set, executeBindings sets the click listener, adapter and layout manager, and calls recyclerView.addItemDecoration with viewModelCreateItemDecoration. The adapter and layout manager setters replace the previous value, but addItemDecoration appends. A second binding pass, for example a new view model, adds a second decoration next to the first. Offsets then accumulate. If the value is null, passing it to addItemDecoration is probably also a problem.

I'll keep a field holding the decoration this binding last attached. On each pass I remove that one, store the new value, and attach it only if it isn't null. I don't clear every decoration on the RecyclerView because other code might add its own. Tracking only mine leaves those alone. A test should rebind twice and check that itemDecorationCount stays at one. It should also check that binding a null decoration removes the old one and adds nothing.